In HeadsetDialogUtil, the method that sets up the headset dialog builds a local IntentFilter named mFilter. The "m" prefix is this class's marker for member fields, such as mContext, mReceiver and mBinding. A local named that way misleads readers into thinking it is shared state. Rename the local so it reads clearly, and keep the registered actions and receiver behaviour exactly as they are.

The method builds a local IntentFilter called mFilter. It adds the A2DP connection and playing state actions, the headset connection state action, and the device bond state and pairing request actions. Then it registers mReceiver with mContext. Right after that it builds a second local called filter for BluetoothAdapter.ACTION_STATE_CHANGED. The "m" prefix is used for the class's fields, so mFilter looks like a member when it is really method-local. That makes the code harder to scan. It is also easy to mix up with whatever field handling the class does, for example when unregistering.

I'll rename the local to connectionFilter, which describes what it gathers. Calling it just "filter" would clash with the second local that follows. Renaming both is more churn than the problem needs. This is purely a rename inside this one method. The set of actions, their order and the registerReceiver call stay identical, so behaviour does not change. I should still check that no field named mFilter exists that this local was shadowing. If the build compiles and the dialog still reacts to connection and bond changes, that is enough, and no new test is warranted.